The satellite porting data source no longer lines up with the types and APIs around it. The user id from the login information is now a typed value, not a plain string, so the porting Firestore query and the realtime database path for phone numbers no longer get the bare id. Parse failures are also reported to Crashlytics through a call form that should no longer be relied on. I want the import tickets and the already-ported flag to be read for the right user again. Crash reports for bad documents must still carry the reference and type keys.

Today `portingState` builds its Firestore query with `whereEqualTo("userId", it.userId)`, and `alreadyPortedNumber` interpolates `it.userId` into `users/${...}/account/phonenumbers`. The login information's `userId` is now a small wrapper type whose raw string sits on `id`. Interpolating it probably produces the wrapper's `toString` and not the id. Passing the object to `whereEqualTo` probably fails to match anything, or fails outright. Either way the ticket list and the ported-number flag would quietly fall back to their empty defaults. So both places need `it.userId.id`. The same adjustment is going into the inbox event source, and any other reader of `userId` still needs a look.

The database access also goes through `database.getInstance()`. The holder exposes this as a Kotlin property now, so the natural form is `database.instance`. That is a mechanical rename with no change in which reference is obtained.

The larger part is error reporting. Every failure branch in this class calls `FirebaseCrashlytics.getInstance().recordException(throwable, CustomKeysAndValues)`. That covers the per-document parse in the query snapshot, the whole-snapshot failure, the `FirebaseFirestoreException` catch, and the two spots in the phone number listener. I am moving to the pair that the user data source's `toObjectErrorHandling` also uses: first `setCustomKeys(...)` with the same builder content, then the single-argument `recordException(...)`. The order matters, because keys set after recording would not be attached to that report. I keep the builder contents identical, `reference` plus `type`, so dashboards keep grouping the same way. I could write a shared helper, much like `toObjectErrorHandling` in the user data source, but this class has its own mix of `toStringOverride()` and plain `toString()` references. For now I only keep the calls in line at each site.

One edge case deserves saying out loud. `setCustomKeys` is global and sticky, unlike per-report keys. After a porting parse failure, `reference` and `type` stay set until something overwrites them. A later unrelated non-fatal or crash can therefore show a stale reference. Other data sources write the same key names, so the last writer wins. I accept that for now, because each failure path sets both keys right before it records. It does mean a report's keys are only trustworthy for the exception recorded right after them.

Control flow stays as it is. The per-document `runCatching` still yields `getOrNull()` and drops the bad ticket. The phone number parse still falls back to `getOrElse { emptyList() }`. The listener-level errors still call `close()` without a cause, which ends only the inner flow for that reference, not the outer state flow. Logging through `logger.w` with the same messages also stays unchanged.

A test should pin down several things. The Firestore query must filter `userId` by the plain id string and `direction` by `IMPORT`. The realtime path must be exactly `users/<id>/account/phonenumbers` with the raw id. For a malformed ticket document, the other tickets must still be emitted. For a listener error, the flow must close without error and the state must keep its default. If Crashlytics can be faked, the test should check that `setCustomKeys` with `reference` and `type` comes before `recordException` with the same throwable on each path.